On the Today card, the FAB opens the work-status choice when it should show who is in on the floor of today's booking. Users want the FAB to show colleagues on that floor plan. The attendance line should keep offering the work status.

In TodayBookingsButtonListener, index 0 (the FAB) calls loadSettings on the presenter and every other index calls loadBookings. Today, loadSettings offers the work-status choice for the default location, and loadBookings only reloads the day. So the FAB ends up with the work-status behaviour, and the attendance line just refreshes. Rather than rewire the listener, I'm moving the behaviour in the presenter. loadBookings takes over the work-status choice for the attendance line. loadSettings pushes a who-is-in state for the floor of today's first booking, which the presenter's state handling then opens through the main screen controller. If there is no booking, nothing opens. The listener's dispatch stays the same, so only its comment needs rewording.

A test should sign in with a booking on Floor 1 and a colleague booked on the same floor. It then taps the Today card's detail action button and checks that the who-is-in plan fragment appears with the colleague's initials ("SL") on a desk.